When the app's activity is recreated while the album editor is open, for example after a rotation or after the process is killed in the background, the restored editor comes back with no album and no listener. It then crashes or does nothing when the user saves. Its delete confirmation dialog can also outlive the editor. The editor should survive recreation with its album and its host callback intact, and it should leave no dialog behind.

At present, `newInstance` is the only place `AlbumEditFragment` gets its `album` and `listener`, and both live in plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so both fields are null. The host also passes an anonymous listener, which cannot be restored at all. My fix is to put the album's id into the arguments Bundle and, in `onCreate`, look the album up again through `AlbumManager` when the field is null. For the listener, I make the host activity implement `OnAlbumChangeListener` and have `onAttach` adopt the context as the listener when none is set. I still keep passing the listener through `newInstance`, so a first start behaves as before. I don't try to serialize the album itself, because the id is enough and the manager already owns the data.

Edge cases: `getAlbum` may return null if the album was deleted meanwhile, which probably needs a look. `onDestroy` already dismisses the progress HUD, and now it should also dismiss `deleteDialog` if one is showing. The camera and buy fragments need the same arguments treatment, and their activities must not add a duplicate fragment on recreation. A test should rotate while editing, save, and check that the album reloads and that no dialog leaks.